In the nine-tile menu grid, the last tile shows the badge value one slot back, but whether it shows a badge at all is decided by its own slot. So when the value it displays is missing (for example, no closed-shop count for the store-change tile), it can still show a bubble. The last tile should hide its badge whenever the value it displays is null.

In onBindViewHolder the outer null check always reads badges at the holder's binding position. Further down, in the branch that picks badgeIndex, a nine-icon grid maps positions above 7 to one slot earlier, so position 8 displays badges[7]. The existing comment admits the null check still reads badges[8]. If badges[7] is null and badges[8] is not, tile 8 passes the check and then tries to show a value that is not there. It should have been hidden.

The smallest fix is to apply the same shift inside the null check: subtract one when iconIds has length 9 and the position is greater than 7. That keeps the check and the displayed slot in step. I won't restructure the switch, and I'll fix the inner comment so it no longer says the check reads a different slot. Grids with other icon counts keep reading their own position. A test should open the nine-tile grid with count 8 present and count 7 null, then assert that tile 8's badge is GONE.